In the SMS code dialog used when releasing goods, the same four-line block that dismisses the release loading dialog and clears its reference is copied into four places: the success code "6", the "-1" wrong-password and "8" login-failure branches, and the error callback. This duplication makes the cleanup easy to get wrong when it is edited later. Each path should keep exactly its current behaviour, with the cleanup defined only once.

Right now the result handling in `ReleaseGoodsSmsCodeDialog` repeats the same check in four places. It tests whether `releaseLoading` is non-null, calls `dismiss()` on it and sets the field to null. The places are case "6", which is the success path that calls `listener.onSmsCodeCommitSuccess(goodsRequestId)`, case "-1", case "8", and the `onError` override. The surrounding steps differ from branch to branch. "-1", "8" and `onError` call `Loading.stopLoading()` first and case "6" does not. The two failure codes show a toast. `onError` goes on to `super.onError(t)`. So I am only pulling out the shared block. I am not merging whole branches.

I'll add a private `dismissReleaseLoading()` with the same null check, dismiss and null assignment, and call it from each of the four spots. I keep the call at the same position so ordering stays as it is. On success the loading is dismissed before the dialog's own `dismiss()` and before the listener fires. The null guard still matters because more than one path can reach the cleanup, and a second call has to be a no-op. Other branches and `onTimeOut` should probably get the same check. A test should confirm that each result code still dismisses the loading, leaves the field null, and survives a repeated call.